The ad presenter base class no longer builds against the reorganised shared libraries. It still pulls its logger, analytics helper, provider interface, config value type, event tracker and array utility from packages that have moved. It also calls lifecycle dispatcher methods under their old names. The other ad classes (the presenter manager, the show-policy helper and the config helper) have already moved to the new config and utility types. This presenter needs to follow so the ad module compiles again. How it loads ads, tracks events and applies per-provider extras must stay exactly as it is.

The presenter still depends on the old layout. It uses AppLog and AppLog.createTag for its static LOG and imports AdAnalytics, AdProvider, EventTracker and ArrayUtils from packages under app.platform and app.sdk. All config reads go through ConfigValue. The surrounding code now uses ThLog, AdProvider under ad.provider, EventTracker under app.support.common.tracking, StringArrayHelper and ConfigSection from common.config, so this class is the one that no longer lines up. The dispatcher calls have also drifted. The class calls onAdLoading when a load starts, onAdFailedToLoad when the provider chain gives up, and onAdFailedToShow when a show fails. Those need to become onAdRequest, onAdLoadError and onAdShowError. I should still confirm that AdLifecycleDispatcher declares exactly those three names and takes an AdProviderInfo.

Most of the work is swapping one type for another. ThLog is built the way the manager builds it, through ThLog.decrypt with the same empty argument. ArrayUtils.contains becomes StringArrayHelper.contains at the two places that check TrackAdPresenterList and TrackAdPresenterRequestTimeList. The "ALL" shortcut, with its length-one check, stays as it is. Every ConfigValue local from AdConfigHelper.getGlobalConfig becomes a ConfigSection. The getBoolean and getStringArray calls with their defaults stay unchanged. I am assuming ConfigSection offers those accessors, and the policy helper's use of the same global config suggests it does.

ProviderExtra resolution is the part that needs care. Today it goes through adConfigPair.primaryConfig.reader.getValue(json, "ProviderExtra"), and the same for the fallback. ConfigSection probably carries no reader. I could grab ConfigReader.getInstance() here as the policy helper now does, but that spreads reader plumbing around again. The manager already reads child objects with AdConfigHelper.getChild. That method returns a new section wrapping optJSONObject(key), or null when the parent is null or the key has no object. I will use it for both primary and fallback, so the whole module has one way to get a sub-object.

The precedence rules must not change. If there is no config pair, the value is null. If there is no fallback, the primary's ProviderExtra is used. If there is a fallback, the code checks primaryConfig.json.has("ProviderExtra"). It uses the fallback only when the key is missing and otherwise uses the primary. That has() check stays on the raw JSON. There is one edge case. If the primary has ProviderExtra but it is not a JSON object, has() is true, so the fallback is skipped. getChild then returns null, and the existing null check around configValue handles that. The old reader may have returned something for a non-object value. Configs probably always use an object here, but this difference in behaviour is worth keeping in mind.

Nothing else in the class moves. trackEvent still reads TrackWithoutNetwork, checks AdConfigManager initialisation and casts dataProvider to ConfiguredAdShowTracker. It still reads TrackAdPresenterByTypeEnabled. The request-time tracking on successful preload is unchanged apart from the helper swap. The other imports that already match, such as AdConfigHelper, AdConfigPair, AdPreferences and AdProviderInfo, are left alone. Subclasses and other callers of the dispatcher's old method names probably need the same renames, and I should search for them.

Tests should pin down the following:
- With both configs present, a ProviderExtra in the primary wins over the fallback's.
- When the primary lacks the key, the fallback's ProviderExtra is used.
- A missing config pair, or a non-object ProviderExtra, leaves no extra applied.
- TrackAdPresenterList set to just "ALL" enables tracking for any placement, and otherwise only listed placement ids are tracked.
- The dispatcher receives onAdRequest when loading starts, onAdLoadError after the provider chain is exhausted, and onAdShowError on a show failure, each with the presenter's info.